The login screen's bottom logo can't get its minimum width from the layout helper object. The Java-style callers have no entry point for a default-min-size with the height left at its default. The logo should keep its minimum width, with the height unconstrained, matching how the Kotlin top small logo sizes its own logo.

The helper object z3_2 has static entry points that take raw floats and wrap them in Dp, such as l for size. It also has a Kotlin variant, c, that takes the Dp itself. Nothing there covers defaultMinSize. So the login bottom section, which now needs to set its logo's minimum width, has nothing to call. I want a @JvmStatic e taking the modifier, minWidth, minHeight and the mask word used for default-argument calls. When bit 2 of the mask is set, the height becomes Dp.Unspecified. Otherwise it becomes Dp(minHeight). The width always comes from the float.

I'll keep the mask instead of adding a width-only overload, because it matches the call shape the callers already use and the u and s helpers in the other object. Alongside this, that object gains an s overload that takes a Float horizontal and a Dp vertical. The login bottom section and screen content then move to plain composables that use these helpers. A test should check that mask 2 leaves the minimum height unspecified, and that mask 0 applies the given height.